When no lock password is configured, the lock screen closes straight away and reports the chat as unlocked, but the session that locking closed is never reopened, so notifications stay off until the app restarts. Also, a password with leading or trailing spaces is never accepted, because the typed text is altered before comparison. Both unlock paths should behave the same, and the password should be compared exactly as typed.

Right now onCreate checks whether AppSettings.getLock() is empty and, if it is, calls finishWith(E_RESULT_LOCK_CHAT_UNLOCK) directly. The successful-password path in unlock() does more. It calls AppSettings.resetSecurityLock(), then getModel().setNotifyEnabled(true) to reopen the session that lockChat closed, and only then finishes. So the no-lock path skips the reopen and leaves the model in its closed state. I want one private helper that reopens the session and finishes with the unlock result, and both paths should call it. Copying the two lines into onCreate would work, but the two paths would drift apart again. resetSecurityLock stays only on the password path, since no attempts were counted when there is no lock.

Separately, unlock() trims the typed text before hashing it with PasswordHasher.sha256Hex. The stored hash is probably made from the untrimmed password, so a password with surrounding spaces can never match. I'll hash the raw text instead, but the code that sets the lock still needs a look to confirm it hashes without trimming. Tests should check two things. First, an empty lock both calls setNotifyEnabled(true) and finishes with the unlock key. Second, a password with surrounding spaces is accepted when it is typed exactly.